The envelope handling in CloudMessageClient identifies message kinds with bare integers: 0 for text, 1 for acks, and 2 for the system-message envelope. The MessageInfo constants for types 1 and 2 have opaque names that say nothing about what they mean, so the client code cannot use them readably, and the numbers are repeated across the receive switch, the auto-ack check and the three send paths. I want every one of these sites to say which message kind it means, so the protocol can be read and changed safely. Wire values and behaviour must stay exactly as they are.

Today CloudMessageClient compares and constructs envelopes with literal ints. The callback thread acks an envelope straight away when `getType() == 0`. The dispatch switch routes case 0 to `listener.onPayload` and case 1 to `listener.onStatus`, and it silently drops anything else. `sendAck` builds `new MessageInfo<>(1)`, the text send builds `new MessageInfo<>(0)`, and the system send builds `new MessageInfo(2)`. MessageInfo already declares `TYPE_TEXT = 0`, but its other two constants are `TYPE_1` and `TYPE_2`. Their names only restate the number, which is probably why the client never used them.

The fix has two parts. First I rename those constants in MessageInfo to describe their roles: `TYPE_ACK` for 1, because that is what `sendAck` sends and what the switch treats as an ack, and `TYPE_COMMAND` for 2, used for the system-message envelope sent to `Endpoint.SYSTEM`. Second I replace every literal in the client with the matching constant. An enum would read better, but `type` is a serialized int field, so changing its type would risk the JSON format. Keeping the int constants leaves the wire values at 0, 1 and 2 and keeps the switch cases as compile-time constants, which Java accepts.

Renaming `TYPE_1` and `TYPE_2` will break any other code that still refers to them. Before the rename I still need to search the project for those names and update them, and check for bare 1/2 literals elsewhere that deserve the same treatment. The existing comments mention "type 0", "type 1" and "type 2". I can leave them as they are, since the numbers are still true, or reword them to use the new names.

Behaviour must not move at all. A test should confirm the following. A text envelope is still acked and delivered via `onPayload`. An ack envelope still produces `onStatus(0, ackId, userId)` and is not acked back. A type-2 envelope still reaches neither listener method. The serialized `type` values from `sendAck`, the text send and the system send are still 1, 0 and 2 respectively.